On a fresh install, the animation tab shows no Heart Animation GIFs. The spinner may also keep spinning. The screen should list the stored Heart Animation links the first time it opens, even when database writes are slow. It should keep the existing behaviour of dropping the first matching entry. It should not duplicate entries when it loads again. It should hide the spinner once loading finishes. Each category should be fetched from its own folder. Failures during the date check should be logged, not silently lost, so problems can be diagnosed.

Right now the fragment registers the two categories and, when there is a network connection, calls getLinksFromDB straight away. requestOnce is bypassed. It is the function that decides between a first fetch, a refetch after a date change and a cache read. On a first launch the database is empty, so getLinksFromDB reads nothing and the tab stays empty. The start-up path should call requestOnce, and requestOnce can route to the fetch.

The fetch in getList_2 has three problems. The loop index is ignored and every iteration lists "gif/". With two categories, the same listing is requested and inserted twice. Each category should be listed under "gif/" plus its own name. Each key is also inserted inside GlobalScope.launch, which is fire-and-forget. The UI block that later reads the rows back can run before any insert has landed, especially when writes are slow. I will swap the launch for runBlocking, so each insert finishes before the code moves on and before the read-back. Collecting the jobs and joining them would also work. It would add more structure than this callback-driven code needs, since the callback can simply block until its insert is done. One thing still needs a look: which thread the Amplify callback runs on. If it were the main thread, blocking there would be a problem, but it is probably a background thread.

getLinksFromDB has its own faults. It sets spinKit visibility from inside the executor, which is off the main thread. I will post that to the UI thread. databaseList and gifList are appended to on every call and never cleared, so a second load doubles the entries. I will clear both at the start of the main-thread block. The filter checks startsWith("Heart Animation"), but the stored keys are full storage keys that begin with "gif/". Nothing matches, gifList ends up empty, and the isNotEmpty guard quietly skips the removal. The prefix has to be "gif/Heart Animation". I am keeping the removal of the first matching entry as it is. The executor is also created per call and never shut down. I will keep a reference and call shutdown after submitting the task, which lets the queued work finish.

The catch block in requestOnce is empty, so any failure in the date logic disappears. I will log it with Log.e and keep the rest of the flow unchanged. I will also update the doc comments on requestOnce, getLinksFromDB and the category list so they describe the new behaviour.

Edge cases: if nothing matches the Heart prefix, gifList stays empty and the guard still protects removeAt(0). If the listing returns Circle keys, they are stored but filtered out of gifList. Calling getLinksFromDB repeatedly must now give the same list each time, not a growing one.

A test should seed storage with a few "gif/Heart Animation/" files and one "gif/Circle Animation/" file, start from an empty database, and hold a write transaction open while the activity starts, so inserts are delayed. After the transaction is released and things settle, the animation tab's gifList should equal the Heart keys minus the first one, and the spinner should be GONE. That pins the first-launch routing, the per-category prefix, the awaited inserts, the corrected filter and the reset lists all at once.